The history list adapter no longer compiles against the rest of the app. The listener interfaces it uses for arrow clicks and history selection now live in a different package. The history database model now exposes its fields as Kotlin properties rather than Java-style getter methods, so the calls the adapter makes no longer resolve. Other screens are being moved onto the same packages and naming. The adapter needs to follow, so the history screen builds and keeps working as before: rows bind, clicks and long clicks reach the listeners, and arrow taps open the entry.

The adapter still imports ArrowClickListener and HistoryActionListener from app.interfaces. In onBindViewHolder it reads each HistoryDbModel through getter calls: getCurrentCalName, getCalIcon, getFirstColumnAns through getSeventhColumnAns, getCalculatorQuery, getCalculatorAns, getForYear, getSelectionMode, getDate and getHeaderName. The click listener does the same with lstFullDetail[position].getCurrentCalName(). The interfaces have moved to the listeners package, and the model now declares these as properties. So every one of those references breaks. The neighbouring activities are going through the same kind of reshuffle, with new binding class names and helpers moved into app.config.

The fix is mechanical. I point the two imports at listeners, and I replace each getX() call with property access to x, with the same names minus the prefix. I don't want to add getter shims to HistoryDbModel or leave aliases in the old package. That would keep two ways of reading the same field alive, and it works against what the other files are doing. Property access also fits ordinary Kotlin style for a Room entity. The app.config imports for AppConfig and the format helpers are already right, so they stay.

None of this should change behaviour. The dateFormat line still builds a SimpleDateFormat from R.string.dd_lll_yyyy each time a row binds, and it then formats model.date. The date is probably a Long timestamp, which format accepts as a Number, but I should confirm the property's type matches what the getter returned. The same check applies to the others. calIcon must still be the drawable type the adapter expects, and selectionMode and forYear must keep their types, or the branching further down will quietly change. I also need to check that no other caller in the project still uses the old getters or the app.interfaces path. The fragment or activity that implements these listeners probably needs the same import change.

For testing, the key point is that binding a list of HistoryDbModel entries fills the same labels and values as before, including the formatted date. A click in selection mode should call onItemClick with the model's headerName and position. A long click should call onItemLongClick with the same arguments. A tap outside selection mode should call onArrowClick with the currentCalName of the item at that position.